When a day is picked on the calendar in the daily readings screen, the reading screen opens with a "date" extra that holds whatever text the date view already showed, such as the "pick a day" prompt, not the chosen day. The reading screen should receive the selected date.

Right now the calendar listener in DailyReadingsMainActivity picks a readingIntent from the matching branch and then puts dateView.getText() into the "date" extra. Nothing in this class ever writes to dateView, so the extra carries its initial text, probably the readings_pick_day string. That is what the existing test asserts. The listener already has dateInString, built from year, month and dayOfMonth, so the selected day is available but never used.

I'll set dateView to dateInString just before reading it back into the extra. The alternative is to put dateInString straight into the extra. Updating the view as well means the screen shows the chosen day, and it keeps the extra equal to what the view displays. The early return in the else branch still skips this, so days with no match leave the view alone. The comments near the lookup and in the listener need to say the view is now written. The test should expect "5-2-2025" for a pick of 2025, 1, 5, matching the format of dateInString.